On a product's view, the title bar has a scan button. It opens the scanner, but a scanned code does nothing when the user comes back. Scanning should bring up the view of the product the code belongs to, as a staff member at the counter would expect.

A few other things on the same view also need to hold and stay covered by tests. The stock panel should give the sale speed and the days the stock will last. In the pre-order tab, each row's quantity should sit under its column head, with its price on the same line to the left. On the production tab, the stock and unfinished quantity should be visible at the top of the page.

In ProductInfoActivity2, the result handler already switches on request codes for other flows; one branch, for example, ends in preparePendingPics(false). There is probably no branch for the scan, so the code the scanner hands back under "barCode" is dropped, and the user stays on the same product. The scan in the title is likely started with request code 22, which is the code the new branch handles. I still need to confirm that against where tv_title_scan launches the capture screen.

A barcode does not directly give a product id. The mapping lives behind AppUrl.getBarcodeUrl(), so I post the code there as "barcode". DataQueries only turns an id into a product number, which is the wrong direction, so a local lookup is not the route. I read the reply as Barcode2 rather than another barcode bean, because its sale_storage accepts the reply's stock rows. From its rs I take product_id and start a fresh ProductInfoActivity2 with that id and tag "view", the same extras the product list uses to open a view. Reusing the activity keeps one way of showing a product. Reloading the current screen in place would mean resetting every fragment and pending request.

For edge cases, onFail does nothing, and a null reply or a null rs returns quietly, so an unknown code simply leaves the user where they are. I should still check whether the handler guards against a null data intent before it reads the extra, for example when the scanner is cancelled. If it does not, a cancelled scan could crash here.

In the test class, tapping a product row in the list is a sequence I will reuse, so I pull it into a static tapRow(rows, no). It waits until the row's tv_no2 text shows the number, clears the pending start, clicks that row's grid_layout and returns the started view. The existing B200 test then uses it.

The new test, aCodeScannedOnTheViewOpensItsProduct, does these steps in order:
- It opens A100 and grants CAMERA.
- It dismisses the stock panel through its Cancel, if one shows.
- It clicks tv_title_scan, then drains started-for-result intents until one targets zxing's CaptureActivity, since other screens may have been requested earlier.
- It builds the scanner from that intent, types B200 into et_scan_code, confirms, and feeds the scanner's result code and intent back with receiveResult.
- It asserts that a ProductInfoActivity2 starts with product_id "2".

That pins down the whole path from scan to lookup to the new view, not only that some activity opened.

Alongside this, I am tightening what the view test checks on A100:
- The stock panel: 30 sold over the 30-day period is one a day, so tv_manage_sale_speed should read 1.00 and tv_manage_sale_day should read 40 for the 40 in stock.
- The pre-order row: through screen locations, tv_quantity4 should share its x with the page's tv_quantity head and sit below it. tv_price2 should share the row's y and sit to its left.
- ProductionFragmentTest: tvIndexProductNum and tvUnCompleteQn should both have a visible global rect.

If any of these fail, the fix probably lies in the layouts or the speed calculation, and those still need a look.